The ViewModel factory wiring and several screens cast values to types the compiler already knows from a preceding type check or a typed list. The compiler flags these as redundant. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In ActivityVmFac, inside the `when (t)` branch `is BaseViewModel`, each call re-casts with `(t as BaseViewModel)`. Under the `if (act is LoadingObserverView)` check, it also casts `(act as LoadingObserverView)` before `showLoading(flag)`. Kotlin smart casts already narrow `t` in that branch and `act` inside the `if`. The casts do nothing except add noise and compiler warnings. I'll call `setFinishedActivityCall`, `setGetFragmentManagrCall` and `setShowLoadingCall` on `t` directly, and `showLoading` on `act` directly.

The smart cast on `act` inside the lambda only holds if `act` is a stable value, such as a `val` or parameter. The compiler would refuse the call otherwise, so a clean build confirms it. The same cleanup applies elsewhere, to lists already typed to `GameModel`, `AppLanguageModel`, `CoinGiftModel` and `BagGiftModel`, and to `liverCoverFragment`. Imports left unused after that cleanup go too. Runtime behaviour doesn't change, so no new test is needed. The check is that it compiles and the loading, finish and fragment-manager callbacks still fire as before.